Banner and native ad loads in KsAdProvider only check whether the extra ad is enabled. They never step to the next available ad entry. Loads can start from the wrong or an already-used entry, and the fallback does not run cleanly once every entry is used up. Loads should move through the entries in order and report failure when none remain.

Right now the banner and native load paths log the ad type and posId, then gate on extraAd.isEnabled(). If it passes, they hand extraAd to AdLoader.getInstance().loadBannerAd or loadNativeAd. Otherwise they go to the else branch, which invokes the callback when it is non-null. The loader probably reads the current entry of extraAd. Since nothing advances that position, a retry or a second call can reuse the same entry. The enabled flag also says nothing about whether any candidate is left.

I'll gate both paths on extraAd.moveNext() instead. It probably advances to the next entry and returns false when the entries are exhausted, so the existing else branch becomes the "nothing left" fallback. I still need to confirm whether moveNext also respects the enabled state, or whether both checks are needed. I also need to check the other load methods in this class for the same pattern.

Tests should pin down three things:
- With entries available, the loader receives the advanced extraAd.
- Successive calls walk through the entries.
- Once they are exhausted, the loader is not called and the callback's else path fires.